The DAO query and UI callback dispatcher no longer compiles against the current code. Its function-type supertype is spelled out the long way. It uses the raw EmbyRequest type, although that class is now generic. Its default refresh branch calls a scrape entry point that no longer exists. The dispatcher needs to build again and keep its behaviour.

Today DaoQueryDispatcher implements kotlin.jvm.functions.Function1<Any?, Any?> directly. Branch 18 casts its argument to a bare EmbyRequest. The else branch calls MediaStore.startFullScrape2("click_refresh"), then checks Emby source availability and source token expiry. The surrounding code has moved on. BaseFragment now checks against EmbyRequest<*> and M115BaseNetworkRequest<*>, so those request classes are generic. A raw cast to EmbyRequest is then an error in Kotlin. The scrape entry point is probably now named startFullScrape; I still need to confirm that it takes the reason string.

I declare the supertype as the Kotlin function type (Any?) -> Any?. This is the same interface, stated the idiomatic way, so Java callers that treat it as Function1 should be unaffected. In branch 18 the cast becomes EmbyRequest<*>, matching how BaseFragment hands requests to EmbyRequestManager.addRequest. I'll check that addRequest accepts a star-projected request. Index routing, the Unit results and the order in the else branch (scrape, then Emby availability, then token check) all stay as they are. A test should pin three things. Operation 18 with an Emby request enqueues it. An unknown index triggers the full scrape with "click_refresh" before the two checks. A wrong argument type for an index should still throw ClassCastException.